The WMS transparency holder classes and their callers disagree on method names. One holder says it can handle a painter under one name, another under a different name, and callers use a third. The holders need one consistent set of method names so the code builds and the holders behave uniformly.

In this class the factory method is createPainterProvider and the applicability check is canHandlePainterProvider. The tiled holder in the earth add-on instead overrides isPainterProvider, setProviderTransparency and getProviderTransparency. Meanwhile the settings panel, the layer decorator and WmsFormat call canHandle, createPainterProvider and isForced. Because every override is marked @Override, any name that does not match the base WmsTransparencyHolder fails to compile, so all of them have to move together. I am standardising on getPainterProvider and isApplicable, alongside setTransparency and getTransparency. I am renaming rather than adding forwarding aliases, because aliases would keep two names for one check and the drift would come back.

The Javadoc here says the cast is safe "as checked by canHandlePainterProvider", so it has to name the new method, and the same goes for the tiled holder's comment. Other changes travel with this one. WmsFormat copies painter settings through the transparency getter and setter, and it checks isForceUseThisHolder. The panel's apply hook probably still needs its signature checked against PainterCustomizerPanel. A test should pin down that this holder's isApplicable accepts a TLcdWMSProxyGXYPainter and rejects a tiled proxy painter. It should also confirm that getPainterProvider returns a TLcdWMSProxyGXYPainter.